After a salesman submits an order in the dashboard test, the store's detail page comes back on top and closes the order screens. The test then carries on as if the main screen were showing. It needs to return to the main screen first, the way a user would, so that the later steps (tapping "mine" and logging out) act on the right screen.

The test submits an order and waits for the bill. Then it calls settle() and clicks tv_mine on the salesman screen. Submitting probably brings StoreDetailActivity back with clear-top behaviour, which closes the order screens above it. That leaves the store's page open over the main screen. Clicking tv_mine without leaving that page does not match what a user would do. I want the test to follow the app's navigation: first handle the clear-top so the order screens are actually destroyed, then go back out of the store page.

AppTestBase already has clearTop, and I'm adding a back(Class) helper. It finishes every opened screen of the given class and then calls closeFinished. I'm using a generic helper rather than finishing the activity inline, so other tests can reuse it. It finishes every opened screen of that class, and it calls closeFinished even if no StoreDetailActivity is open. restart() in ManagerModeTest now settles before closing finished screens, so work left over from the old process ends first. The test should pin down that the bill total still comes out and that logout from AccountActivity still works once the main screen is back.